The IO scheduler is obtained in several places by wrapping an unclear static field with RxJavaPlugins.onIoScheduler by hand. That is hard to read and fragile. Every site should use the standard RxJava IO scheduler accessor in the same way, and installed IO scheduler hooks must keep working.

For the RxSchedulersModule case, SwitchingProvider4 builds its scheduler by passing mn9.c through RxJavaPlugins.onIoScheduler. It stores the result as en9 and hands it to ypf.z, probably a null check, before returning it. The repositories, view models and workers do the same with mn9.c or SchedulerSource.IO. The problem is the reach into an unclear static field: it couples each caller to how the scheduler is held rather than to a stable API. I am replacing it with Schedulers.io(). In RxJava 2 that method applies onIoScheduler to its own IO instance, so I expect hooks still to apply, and the comment above the call about RxJavaPlugins to remain true. Keeping the field access with a clearer name would leave the coupling in place.

Some things still need checking. The en9 declaration must accept an io.reactivex.Scheduler. The RxJavaPlugins import here may become unused. Other files need matching import aliases so mn9 and SchedulerSource resolve to Schedulers. A test should install an IO scheduler handler and confirm the provider returns the hooked scheduler. It should also confirm that with no handler the provider returns the same instance as Schedulers.io().